The drawer fragment, like the other view-binding fragments, is wired to the view-injection helper through unreadable names: b.a.a.b.a_2, b.a.a.b.b_2 and b.a.a.b.c, with calls that are all just "a". This makes it hard to tell which call binds views, which registers the fragment, and which override receives the view finder. The helper should be used through clear, descriptive names in every fragment that binds views, with no change in behaviour.

Right now DrawerFragment_ implements b.a.a.b.a_2 and b.a.a.b.b_2, keeps a b.a.a.b.c as lifecycleHelper, and calls overloaded static and instance methods that are all named "a". One static "a" takes the fragment cast to b_2 and injects it. Another takes a helper, swaps it in and returns the previous one, which d uses to bracket registerBus and super.d. The instance "a" registers the fragment as a finder once the view exists. The callback a(b.a.a.b.a_2) binds recyclerView from R.id.recyclerViewDrawer. Since the overloads all share one name, only the casts tell them apart, and the fragment's own a(View, Bundle) lifecycle override adds to the confusion.

I'll point the fragment at ViewFinder, ViewInjectable and ViewInjector, with inject, swap, register and onViewChanged as the methods. Adding named wrappers beside the old classes would leave two routes to the same helper, so I'll replace the names outright. The fragment's own a(...) and d(...) overrides stay as they are, because they override base-class methods that this work does not rename. With distinct method names the casts are no longer needed.

The order inside d must not change. swap returns the previous helper, registerBus and super.d run, then the previous helper goes back, so the swap still lasts only for that call. HomeFragment, ImagePagerFragment, PhotoDetailFragment and DownloadScreenFragment need the same rename, and DownloadScreenFragment's subscribe annotation needs the readable Otto name as well. A test should check that recyclerView is bound after view creation and that the previous helper is restored after d.